The pause request listener passes bare numbers in three places: the result code it reports to the event listener after a successful pause, and the query and update tokens it gives the async query handler. Readers cannot tell what 0, 102 and 108 mean, and nothing ties these literals to the same values used elsewhere. If a shared value is ever renumbered, this listener silently drifts and its query callback stops matching its own token. I want this listener to use the project's existing named result code and token values, with no change in behaviour.

Today ReqPauseListener reports success through mEventListener.onEvent(0, resultBundle). It marks the media row paused with mQueryHandler.startUpdate(102, ...) in two places: after success, and in the cursor callback when an unshared row has status 0. It also starts a lookup with startQuery(108, ...), and that callback's switch dispatches on case 108. The query token and the case label are two separate literals, so nothing enforces that they stay equal. That is the real hazard, beyond readability.

The class already extends Constants, and RShare is already used for the Media content URI. So the named values belong where they probably already live: RShare.RESULT_OK for the event code, and TOKEN_MEDIA_STATUS_UPDATE and TOKEN_MEDIA_STATUS_PAUSE_MEDIA from Constants for the handler tokens. I will not define local constants in this class. That would recreate the drift problem, because other listeners that share the handler's token space would not see them. Before switching, I need to confirm that these names resolve to 0, 102 and 108 respectively. Otherwise the onEvent receiver and any token-based handling elsewhere would change behaviour. The switch case needs a compile-time constant, so TOKEN_MEDIA_STATUS_PAUSE_MEDIA must be a static final primitive. The status value 300 and the column names stay as literals here. Naming them is a separate cleanup, and I leave them alone.

No other file needs to change if the constants already exist. A test should pin down four things. A successful pause emits onEvent with RShare.RESULT_OK and the media id in extra_media_id. The update is issued with the status-update token. The failure path queries with the pause-media token. Its callback still issues the update only for an unshared row whose status is 0.